The task-group list fragment's request chain still calls unclear single-letter `a(...)` methods. This makes the lifecycle binding, loading indicator and result callback impossible to read, and out of step with the RxJava chains elsewhere. The chain should read with the standard RxJava operator names, and its behaviour should stay the same.

Today the fragment builds the task-group request through `RetrofitFactory.buildSecondaryRetrofitWithAuth()` and `getTaskGroups(projectId)`. It then chains three calls that are all named `a`. The first takes `bindToLifecycle()`, the second a `LoadingTransformer`, and the third the `TaskGroupLoadCallback`. From the arguments, the first two are transformers and the last is an observer. So the first two are really `compose` and the last is `subscribe`. The comment above the call already says this: tie to the lifecycle, show loading, pass results to the callback. The same cleanup is happening in other chains across the project, so this one should match them.

I keep the Retrofit factory, the `MainApi` method and the order of the operators exactly as they are. Only the operator names change, so behaviour should not change. I should still check that `TaskGroupLoadCallback` is an Observer type that `subscribe` accepts for this observable. A quick check is that loading a task group still shows the indicator and delivers results to the callback.